The reminder screen's argument bundle has been reshaped: it now has different case names and exposes plain properties instead of getter functions. The reminder view model still reads the old shape, so it no longer builds. I need the view model to accept the new bundle while keeping its behaviour. Create mode versus edit mode, prefilled times, reminder id lookup, the edit-only checks and delete must all work as before. The default reminder interval should now come from the dog's birthday-based age interval rather than a category. This matters because the screen can't be opened until it compiles.

Right now the view model takes a `MelnoVioScreen.ScreenData` and branches on it in several places. `isCreateMode` is true when the bundle is `ScreenData.LorvaLix`. Several places read the preset reminder through `getPresetReminderItem()`: the initial times and interval, `getReminderId`, and the delete path. The edit-only property requires `ScreenData.NormalData` together with a non-blank `getPresetReminder()?.reminderId`. `getDefaultIntervalHours()` returns `getCategory().clampedAgeInMonths()`. All of these are written against the old sealed type and its getter functions.

The screen's bundle has moved to a new sealed type, `RendatiaData`. The create case is `SolnoZo` and the regular case is `Normal`. The accessors are now properties: `presetReminderItem` and `presetReminder`. There is no category any more; instead there is a nullable `birthdayInterval`. So the fix is mostly mechanical. I retype the constructor parameter and `getPropertyBundle()`, switch the `is` checks to the new case names, and replace each getter call with the matching property. I'd rather not add a typealias or an adapter that maps the new type back onto the old one. That would keep two vocabularies alive for one screen. A direct switch also keeps the view model's public surface unchanged apart from the constructor parameter type and the return type of `getPropertyBundle()`.

The one spot that isn't a rename is the default interval. The old code asked the category for its clamped age. Now I have to build that from the birthday interval. I'll wrap `it.getAgeInMonths()` in `AgeInterval.CustomInterval` and call `clampedAgeInMonths()` on the result. Because `birthdayInterval` is nullable, the `let` gives back a nullable `AgeInterval`. This only compiles if `clampedAgeInMonths` is declared on a nullable receiver and supplies a fallback when there is no age. I still need to check that in the enums file. If it isn't declared that way, I have to choose an explicit default here rather than let the screen crash.

Edge cases to keep in mind:
- The edit-only property stays stricter than `!isCreateMode`. It still needs the `Normal` case and a non-blank preset id, and I keep the comment in line with that.
- `getReminderId` still prefers the preset id when one exists or when we're not in create mode. Otherwise it falls back to the repository's first reminder for the dog.
- Delete still fails with "tried to delete a reminder with no id" when no preset id exists, and that error is reported through `deleteResult`. None of this logic should shift with the rename.
- A dog with no birthday interval is the new case the old category-based code never hit. It needs checking in particular.

Other places have to follow. Whatever builds the bundle and hands it to this view model needs updating, probably the screen and its Koin factory. So do existing unit tests that construct `ScreenData` instances. Any caller of `getPropertyBundle()` that switches on the old case names will break too, and I should search for those.

For tests, I'd pin down these behaviours:
- `isCreateMode` is true for `SolnoZo` and false for `Normal`.
- The edit-only property is false for `Normal` with a blank or missing preset id, and true with a real one.
- Preset start and end times are parsed into the initial state when `presetReminderItem` is present.
- `getReminderId` returns the preset id in edit mode and falls back to the repository lookup in create mode.
- Delete without a preset id surfaces an error in `deleteResult`.
- `getDefaultIntervalHours()` returns the clamped value for a known birthday interval, and gives a sane value when `birthdayInterval` is null.